The income overview screen's view model does not match the rest of the app. It imports `ObservableValue` from a package path the shared binding code does not use. It logs analytics through an unclearly named `com.umeng.a.g.c` call instead of the documented Umeng `MobclickAgent.onEvent` entry point. Its navigation calls use an older mix of `AppUtils` names that no longer lines up with the shared helper set. Please bring the screen in line with the current helpers and analytics API. Every click must still go to the same kind of screen and report the same event IDs, so that dashboards stay continuous.

Today `onItemClick` in `IncomeOverviewViewModel` branches on `loggedIn.get()` first. If the user is logged out, a tap on `R.id.total_income` goes to `AppUtils.startRegister(context, "home_income", 910922)` and every other id goes to `AppUtils.openLogin(context)`, and then the method returns. If the user is logged in, it builds a `BankCardChecker` and switches on the view id. Each case calls a navigation helper, runs a bank-card check or starts an Intent, and most also fire `com.umeng.a.g.c(context, "Profit_...")`. The second switch, for the register and login buttons, follows the same pattern, using source-tagged register and login calls with "home_income" and 910922.

The problem is mostly vocabulary. The analytics call `com.umeng.a.g.c` has a name that does not say what it does, and the matching call elsewhere in the project is moving to `com.umeng.analytics.MobclickAgent.onEvent`. Keeping the unclear form here would leave this screen as the odd one out. It is also probably the only reason a stray dependency on that class path survives. The `AppUtils` helpers used here (`openLogin`, `openDemandDetail`, `openTermList`, `openCoupons`, `openTradeRecords`, `startRegister`) are giving way to a `start*` family: `startLogin`, `startMyDemand`, `startTerm`, `startBonus`, `startRecord` and `startRegisterWithSource`. The `ObservableValue` import likewise points at `com.dordavia.binding.observable`, whereas the binding package itself is `com.dordavia.binding`.

One naming collision needs care. The login-button case currently calls `AppUtils.startLogin(context, "home_income", 910922)`, the three-argument, source-tagged form. In the new family the plain `startLogin(context)` is the untagged entry point, and the tagged one is `startLoginWithSource`. If I only renamed `openLogin` to `startLogin` and left the button case alone, the source-tagged login would rely on an overload that may no longer mean what it did. So I switch that case to `startLoginWithSource` explicitly, and the register paths to `startRegisterWithSource`. That keeps the "home_income"/910922 attribution intact. I keep the logged-out fallback untagged, as it is today.

I am not touching control flow. The order of the checker setup (`setOrigin`, `setFrom(2002)`, `checkRecharge`/`checkWithdraw`) stays as it is. So do the Intent-based cases for balance, letou, kuaitou and the experience amount, and the event-string literals. Whether an event fires before or after navigation also stays the same per case. Demand and term log first, while coupons and records navigate first. Some dashboards may order events within a session, so I keep that order. I leave the logged-out branch by view id exactly as it is.

Other callers in the project need the same treatment: the account fragment, the gold click listeners and the web view bridge. Any remaining `open*`, `goHome` or `sendBroadcast` references will probably fail to compile once `AppUtils` is settled, so I need to search for them. It also still needs a look whether each renamed helper lands on the same screen as the old one. `openCoupons` to `startBonus` and `openDemandDetail` to `startMyDemand` are the pairs I am least sure of by name alone.

A test should pin down the routing. For each view id, with the user logged in, assert which `AppUtils` entry is invoked and which event ID is sent to `MobclickAgent.onEvent`, with the exact strings such as "Profit_HQ" and "Profit_Record". With the user logged out, assert that `total_income` goes to the source-tagged register with "home_income" and 910922, and that any other id goes to the plain login. For the register and login buttons, assert the source-tagged calls and the "Profit_Register" and "Profit_Login" events.